When loading the user's options fails on the paywall, nothing handles the error. RxJava treats an error with no handler as unhandled, which can crash the app or leave the failure unreported. Failures should be logged instead, with no change to what the paywall shows.

Right now loadUser in PaywallPresenter subscribes to userUseCase.getUserOptions() with a single lambda. That lambda sets UnverifiedEmailUserLoaded only when the Option is Some and holds a User.UnverifiedEmailUser. Since there is no onError consumer, an error from the stream goes to RxJava's default error path. That is probably an OnErrorNotImplementedException, which would crash the app. The @SuppressLint for RxSubscribeOnError hides exactly this gap.

I'll switch to the two-argument subscribe and log the throwable with Timber.e(it, "error loading user!"). That is the same handling I'm adding in ExistingUserLocaleViewModel, so the two view models behave the same way. Removing the suppression is another option, but I'll leave it for now and reword the KDoc so it says errors are only logged. No state is set on error, so the paywall keeps its current state. A test should pin two things: an erroring getUserOptions() neither throws nor changes state, and the UnverifiedEmailUser success path still emits UnverifiedEmailUserLoaded.